The push-alert notification channel only appears in the system's notification settings after the first alert arrives, because it is created only at that moment. Users who want to adjust alert sound or visibility beforehand cannot find it. The channel should exist from app launch, with the same name, description and sound behaviour that alerts will later use.

Today `MainApplication.onCreate` only calls `super.onCreate()` and registers `AppLifecycleHandler`. The alerts channel is created only by `GcmIntentService` at the point an alert is posted, with sound on. I will register the same channel in `onCreate` through `NotificationManagerCompat` and `NotificationChannelCompat.Builder`. I use `GcmIntentService.NOTIFICATION_CHANNEL_ID` rather than repeating the literal, so the two places cannot drift apart. The name is "Alerts", and the description comes from `R.string.notification_channel_desc`, which probably needs a look to confirm it exists.

Android fixes a channel's importance when it is first created, so whichever side creates it first decides the sound behaviour. That is why I pick `IMPORTANCE_DEFAULT`: it matches the sound-on channel the service creates. I should still check that the service's own name, description and importance agree with these. The messaging service test should assert that the channel an alert lands on has `IMPORTANCE_DEFAULT`.